The user list presenters (follow, fans, search, new users) still target the old user-list contract, the old paging helper and old API and logger call forms. This keeps them from fitting the reworked list view and shared follow presenter used across the user screens. The follow list presenter should build against the current view, the shared follow-toggle base, the current page cursor and the current logger API, and behave as before.

FollowUserListPresenter currently takes a UserListContract.View and extends UserListContract.AbsPresenter. It keeps a Pager for paging and logs through Logger.printer().error with a single message when a user in the follow list is not marked as subscribed. Its mapper then sets isSub to true. The sibling presenters are moving to UserListView and AbstractFollowPresenter, and that base now takes a UserListView too. So this class has to follow the same path. It would be odd to keep one presenter on a contract the others drop, and to copy the follow-toggle and RxBus logic it would otherwise lose.

The steps are to swap the constructor type and superclass, replace Pager with PageCursor, and pass an explicit null throwable to error(). That null is probably needed by the logger's current signature, which I still need to check. loadUserList probably needs the same callback renames the search presenter gets (fillData, stopLoading, startLoading), and I'll check its body. A test should pin down two things: refresh restarts paging, and the mapper still forces isSub to true on listed users.